Several Robolectric test classes wait for the "加载失败" toast by hand. Each one writes its own polling lambda that waits a few milliseconds and compares the latest toast text. TrainingRatingTest and RanksTest each keep a private failed() helper for this, and they differ in small ways, such as Screens.wait versus Ui.wait. One inline copy also never clears the toast afterward. I want one shared way in the test utilities to wait for a given toast and then forget it, and every test should use it. Waiting for a failure toast should then behave the same everywhere, so later checks don't match a stale toast. While tidying, the two duplicated "card shows no level" polls in TrainingRatingTest should also be merged into one.

Right now the tests wait for a load failure by calling TestServer.await with a lambda that calls Screens.wait(10) or Ui.wait(10) and then checks that ShadowToast.getTextOfLatestToast() equals "加载失败". TrainingRatingTest and RanksTest each have a private failed() that does this and then calls ShadowToast.reset(). CertificatesTest and the Comment2ListActivity case in TrainingRatingTest write the same poll inline and do not reset afterward. The logic is copied in many places and each copy drifts a little. A toast that is never reset can satisfy the next wait that expects the same text, and that hides a failure.

The helper belongs in TestServer, because it already owns await and the refuse/heal switches that cause these toasts. I will add awaitToast(String text). It polls through await, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), compares the text, and then resets ShadowToast. I am not pulling in Screens or Ui because those are probably app-side helpers, and TestServer should not depend on them. Driving the looper directly is what they likely do anyway. TestServer needs imports for ShadowToast and java.time.Duration, and probably shadowOf and Looper if they are not already imported. Resetting every time changes behavior slightly for the callers that used to inline the poll. In TrainingRatingTest, ShadowToast.reset() is already called before the second activity is built. Clearing again after a match only removes state that nothing later reads as a stale "加载失败".

With the helper in place, both private failed() methods go away and every call site uses TestServer.awaitToast("加载失败"). RanksTest and CertificatesTest should probably lose their ShadowToast imports if nothing else uses them, which I still need to check. In TrainingRatingTest, the two polls that find the first card with TrainingClassesTest.card and require teacher_level_tv to be empty differ only in the activity and the class name. I will fold them into a private static showsNoLevel(FragmentActivity, String).

None of this should change what the tests assert. Each test should still fail if the toast never appears, presumably because await times out, and should still pass once heal restores the endpoint. Running the refuse(-1), refuse(1), heal sequences in both test classes is the real check. The second awaitToast in each sequence must not pass on the first toast, and the reset inside the helper is what guarantees that.